A share request can carry three sub-messages: its context, its media and its detail. Our generated protocol code has no types for them, so the app cannot hold these parts as messages of their own. It cannot parse them and pass them along without losing their bytes. We want one message type for each of the three, nested with the share request. Nothing in the app needs to read their fields yet. Each one should accept whatever fields arrive and write exactly those bytes back out. That way relayed or re-encoded share data stays intact.

Today `ShareRequest` is a plain `MessageNano` with its own fields and the usual static `parseFrom` helpers. It has no nested message types for its context, media or detail parts. Any code that wants to treat those parts as messages has nothing to parse them into.

No code reads any field of these three parts. Declaring their real fields would mean a lot of generated accessors, size arithmetic and tag cases that nothing uses. It would also need updating every time the schema grows. What is actually needed is faithful passthrough. I can get that by making each class extend `ExtendableMessageNano` and sending every tag to `storeUnknownField`. The base class keeps the raw field data in `unknownFieldData` and, as far as I understand it, writes that data back out in its `writeTo` and `computeSerializedSize`. So I don't override either method. A plain `MessageNano` subclass would probably just skip unknown tags and drop them, which defeats the purpose. Holding a bare byte array instead would lose the message typing and the standard `parseFrom` entry points. So I'll define three small classes, `ShareContext`, `MediaInfo` and `ShareDetail`, all with the same shape. Each has a lazily created, double-checked `emptyArray` backed by a volatile field and `InternalNano.LAZY_INIT_LOCK`. Each has a constructor that calls `clear`. Each has a `clear` that nulls `unknownFieldData` and resets `cachedSize` to -1. Each has a `mergeFrom` loop and both `parseFrom` overloads.

This is the same pattern being applied to the passthrough types alongside it: `LocationInfo` and `NetworkInfo2` in `ClientEvent2`, and `HeaderMessage` and `CellMessage` in `PayloadBundle`. Keeping the shape identical means one review and one style of test covers all of them. The file also needs an import of `ExtendableMessageNano`. I'll put it next to the existing nano imports, matching where the `ClientEvent2` file places it.

The `mergeFrom` loop needs care. It ends on tag 0, which is end of input. It also ends when `storeUnknownField` returns false, which I expect at an end-group tag. That keeps these messages correct when they are nested inside a group. A message with no fields parses to an instance with null unknown data and should serialize to zero bytes. Calling `mergeFrom` twice appends the second batch of unknown fields to the first, which is the normal merge meaning. `clear` must drop previously stored bytes, or a reused instance would leak old data into its next write. Malformed input through `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException` via `MessageNano.mergeFrom`.

What I still need to check elsewhere is whether `ShareRequest` itself should declare fields of these new types. I also need to check which callers construct or parse them. Those callers may be among the other files that change with this one, but I'll confirm rather than assume. `ShareRequest`'s own serialization is not changed by anything I'm adding here.

Tests should pin down several things for each of the three types. First, a round trip: a byte array with several kinds of fields (varint, fixed64, length-delimited, fixed32) parsed with `parseFrom` must give `MessageNano.toByteArray` output that is byte-for-byte equal to the input. Its serialized size must equal the input length. Next, an empty input gives an empty output. After `clear`, the instance serializes to nothing. `emptyArray` returns the same zero-length instance on repeated calls. A truncated length-delimited field throws rather than producing a partial message.